The crosshair view model stops compiling after upstream changes to the config and period types: the HMR availability check is now a property rather than a method, and a period's minutes is no longer a long. The crosshair overlay has to build and behave exactly as it does today.

CrossHairViewModel reads HMR availability once, lazily, by calling config.isHmrIndicatorAvailable(). It computes a period's length in milliseconds by passing period.minutes straight to TimeUnit.MINUTES.toMillis, in two places: the combining Function4 and the method that builds CrossHairData. Elsewhere in the project, the config now exposes the flag as a property, and the period model probably now declares minutes as an Int. Kotlin does not widen an Int to the Long that toMillis expects, so both call sites fail to compile.

The smallest fix that keeps behaviour the same is to read the flag as a property, still inside the lazy block so it is read only once, and to call toLong() on minutes at each use. Changing the period type back would undo the upstream change, and adding a helper for two calls is not worth it. Overflow is not a concern, since the value is widened before it is multiplied. A test should check that the period range ends exactly minutes × 60,000 ms after the candle timestamp, and that the HMR flag reaches CrossHairData.